The ad and native-extension glue class is hard to read because several names are misspelled or say nothing useful. The method that tells the ActionScript side to shut the game down is called "WontDestery", the network check is "iNetworkConnect", view setup is "CreatViews", and the FREFunction classes behind "showad", "refreshads", "cacheads" and "delads" have names that don't match what they do. Please rename these internals so each one describes its real behaviour. The string keys that ActionScript calls must stay exactly as they are, and nothing should behave differently.

This class is an FREContext that wires up Chartboost, AdMob and Umeng and exposes functions to ActionScript through functionMap. Several of its internal names hide what the code does. "WontDestery" reads as if it stops a destroy, but it calls ctx.dispatchStatusEventAsync("GameStatus", "ondestroy") to ask the game to shut down. It is called from the Chartboost dismiss callbacks, from the AdMob failure and close listeners when isbExit is set, and from the exit dialog's else branch. "iNetworkConnect" returns whether the device has connectivity through ConnectivityManager. "CreatViews" builds the OnScreenKeys view and is called from init.

The FREFunction classes are worse, because the ActionScript key and the class name give no hint of the behaviour. showmads calls CB_ShowMore. refreshkey calls keys.KeyViewRemove. cachekads calls keys.KeyViewAdd. delnads calls ExitDialog. A reader who follows "cacheads" would expect ad caching, but the code adds on-screen keys. I can only rename the Java side, so the class names are where the real behaviour has to show up.

I'll rename WontDestery to DestroyGame, iNetworkConnect to isNetworkConnected, and CreatViews to CreateViews. The four function classes become showmoreapps, removekeys, addkeys and askexit, each named for what its call body runs. I considered renaming the functionMap keys too, since "refreshads" and "delads" are just as misleading. But those strings are the contract with the ActionScript code that calls this extension, and changing them would break any caller that still uses the old keys. So the keys "banne", "loadad", "readyshow", "showad", "refreshads", "cacheads" and "delads" stay byte-for-byte the same, and only the Java class constructed for each key changes name. I'm also leaving the other odd-looking names alone, such as banner, loadads, readyshowads, cb and the isbExit field, to keep this change focused.

Every call site has to follow the renames. DestroyGame is called from didDismissInterstitial, didDismissMoreApps, the AdMob onAdFailedToLoad path and onAdClosed, and the exit-dialog else branch. isNetworkConnected is called in cb() before cacheMoreApps and in CB_ShowInterstitial before cacheInterstitial. CreateViews is called in init. The nested classes are only referenced from getFunctions, so the map entries are the only other place to update. isNetworkConnected and DestroyGame are public, so I still need to check whether anything outside this class calls them by their old names. The helpers are probably only used here.

Behaviour must not move. Method bodies stay the same. The isbExit reset still happens before DestroyGame in each callback. The ctx null guards in removekeys and addkeys stay, and so does the comment noting that keys exists only after init. The "GameStatus"/"ondestroy" event payload stays as it is.

A test should check that getFunctions returns the same seven keys as before. It should also check that "showad", "refreshads", "cacheads" and "delads" map to instances that trigger more-apps, key-view removal, key-view addition and the exit dialog respectively. Finally, with isbExit set, a dismiss or ad-close callback should still clear the flag and dispatch the "ondestroy" status event. Beyond that, the project compiling cleanly is the main check that no stale name is left.